Toast calls across the app pass a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. I'd like the durations to state their meaning directly so the intent is clear, starting with the showToast helper.

In UiHelpersKt.showToast the receiver is checked in order: Activity first, then Fragment (which uses requireContext()), then any other Context. Every branch calls Toast.makeText with a literal 0 for the duration. Several other call sites do the same, and some carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the number. Nothing is broken. The problem is readability: the magic number hides the intent, and it invites mistakes when someone later wants a longer toast.

I'll swap the literal for Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. The branch order, the early returns and the fall-through when the receiver is none of the three types do not change. The same replacement belongs in the other Toast call sites, and visibility calls using 0 should become View.VISIBLE. After that, the explanatory comments that only decode the 0 can go. A test can only confirm that a short toast still appears for Activity, Fragment and plain Context receivers, and that nothing happens for other receivers.